When a signed-in user opens the e-wallet from the navigation drawer, taps the QR code, and backs out before the wallet's credit denomination and QR code replies arrive, the app should keep running. Today the late replies can still reach the wallet after it has left the screen, and that can break the app or show the QR dialog over the home dashboard. The wanted outcome is that the user lands on the dashboard with no stray QR dialog.

The wallet screen, MyAccountWalletFragment, asks for the credit denomination with GET /myCreditDenomination/{token}. Tapping qr_code_image posts to /topup/eWallet/QRCode. The callbacks for both replies probably touch views, the hosting activity, or open a dialog without checking that the fragment is still attached. If the user pops the back stack first, the callback runs on a detached fragment. That likely means a null context or an IllegalStateException, or a dialog with icon_close appears over HomeDashboardFragment.

I'd rather have each callback return early when the fragment is not added or its view is gone. Cancelling the requests is the other option, but the request layer may not support cancelling, so a guard at each use point is simpler and holds up. Both replies need the guard, and so does any loading dialog the callbacks dismiss. The test should load a backend for the wallet and the QR endpoint, then open the wallet through onEntrySelected(DemoDrawerActivity.ewallet), tap the QR image, and pop immediately. It should wait until both requests have been seen and then idle for about a second so the replies land. After that it should assert that fl_content holds HomeDashboardFragment and that no dialog with icon_close is the latest one.